The generated data-binding classes for our screens, including the statement range selector bottom dialog, call and override framework methods under one-letter names such as u, D, s, z, m, L, K and j, and the two-way date listener's callback is named a. Nobody can read these classes, trace a rebind or match them to the data-binding documentation. They should use the real descriptive names of the binding base class and listener interface, and behave exactly as they do now: same dirty flags, same LiveData slots, same variable id 2.

Right now the binding for the statement range selector dialog works, but almost every framework hook has an unclear single-letter name. The constructor calls u(), which sets mDirtyFlags to 0x40 and then calls D() to schedule a pass. s() reports whether any dirty bit is set. z() routes a change in localFieldId 0 to onChangeViewModelEndDate, and so on for the other fields. m() copies and clears the flags under the lock and reads the five calendar LiveData values from the view model. For each one it calls L with slots 0 to 4, covering the end date, start date, latest start, earliest end and latest end. K() accepts variable id 2, ORs in 0x20, then calls j(2) and D(). The inner listener's a() copies the start date view's calendar into viewModel.g.

These methods are all overrides or calls into the binding base class. The account settings binding marks that base as androidx.databinding.ViewDataBinding. So the fix is to use that class's real names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, setVariable and notifyPropertyChanged. The listener callback becomes onChange, which is probably the inverse-binding listener's method. I could add readable wrapper methods next to the short ones. That would leave two names for each operation, and the @Override annotations would still tie the class to the short names, so renaming in place is cleaner. Because every method carries @Override, the compiler checks each name against the base class and the listener interface. I still need to confirm those types actually declare these names in the build we use.

This cannot be a single-file change. The same short names appear in every generated binding: the dynamic feature loading screen, account settings, the layout row and its numeric variant, and probably more. The base class and any shared listener types have to agree too. If one binding keeps u() or m() while the base has moved on, it either stops compiling or silently stops overriding. That second case would be worse. m() would never be called, and views would never update.

The logic itself must not move. Only names change. The flag constants stay as they are: 0x40 for a full rebind here, and 0x20 when the view model is set. The slot indices passed to updateLiveDataRegistration must match the cases in onFieldChange, so the end date stays 0 and the start date stays 1. Some edge cases are easy to break in a careless edit. updateLiveDataRegistration is still called even when the LiveData is null, because that is how an old observer gets dropped. The onChange listener still discards the date without notice if the view model or g is null. setVariable still returns false for any id other than 2.

A few comments in this class still refer to the old names. One says the first pass happens "in m()", and another says "z() maps index 0 back". After the rename they point at methods that no longer exist. They need a look so they keep matching the code.

For tests, I want to pin down behaviour, not just successful compilation. After construction, hasPendingBindings should be true, and an executeBindings pass should clear it. setVariable with id 2 should return true and trigger a rebind, while any other id returns false. A change to the start date view should reach viewModel.g through onChange. Changing each of the five LiveData values should mark the binding dirty again through onFieldChange. Running the same checks against one of the other bindings, such as the loading screen's progress, would catch a class that was missed in the sweep.